The nickname screen reads the wrong setting. When it styles the first and second tabs and when it logs the "generate" event, it checks `unlockState` instead of the gender picked for nicknames. So the highlighted tab and the tracked payload can disagree with what the user chose, and the list it opens (type 3) ends up out of step with the screen. The task also uses unclear one-letter calls for context, activity and strings, which makes it hard to maintain. It should use the nickname gender and the standard fragment accessors, matching the rest of the screens.

Today `OrderActionTask` chooses between `applyFirstTabStyle` and `applySecondTabStyle` based on whether `AppConfig.unlockState == 1`. It also builds the event 174 payload as "<unlockState>,<inputText>". The name list it opens for type 3 reads `nickGender` (it is in `NameListFragment`), so the screen and the list read different fields. The tab highlight and the analytics both describe the gender choice, so switching both reads to `nickGender` fixes the mismatch at its source. Patching `NameListFragment` to read `unlockState` would only spread a field that has nothing to do with nicknames.

Alongside this I am swapping the opaque `owner.g()`, `owner.e()` and `owner.m(...)` for `getContext()`, `getActivity()` and `getString(...)`. For that to compile, the owner has to be a real `Fragment` subclass. The sibling fragments are moving the same way, and `SessionManager`'s login entry becomes `startLogin` everywhere, so every caller of `promptLogin` or `login` has to move with it. I still need to check the remaining callers and that `SessionManager` declares `startLogin` with the same (activity, boolean, boolean) shape.

The control flow must stay as it is. A logged-out user gets only the login prompt, with no tracking and no navigation. A null or empty `inputText` shows the `text_180` toast instead of opening the list. Only a non-empty `inputText` tracks and then launches list type 3. A test should pin down that `nickGender` 1 applies the first tab style and any other value applies the second. It should check that `nickGender` 1 with `inputText` "abc" tracks "1,abc" under id 174. It should also check that the logged-out and empty-input paths neither track nor navigate.